The list-item code in the UI layer imports its Kotlin function types, intrinsics, Lambda and Unit from short, unclear packages such as w3, x3 and h3. It also takes composer helpers and number-format digit settings from packages that no longer match where those classes live. This file and its neighbours should refer to the real Kotlin runtime types and the current helper locations, so that everything resolves against one consistent set of classes and builds cleanly.

ListItemContent extends Lambda and implements Function4. Right now both come from the x3 and w3 packages, and Unit comes from h3. ComposerUtils is imported from app.core. The size subtitle asks MathUtils.digits(1, 0, 2) for the digit spec that it passes to DecimalCache.format. The neighbouring files are already moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and they take ComposerUtils from A0. If this file keeps the old imports, the same lambda would implement two different Function4 types, and the composable call sites would probably no longer match. So I switch Function0, Function1, Function4, Intrinsics, Lambda and Unit to the kotlin packages, and ComposerUtils to A0.

The MathUtils import goes away. The digits call moves to z3.a.digits with the same arguments, and I keep it fully qualified because a clean import name for that class is unclear. I only change references here. The subtitle logic stays exactly as it is: the suffix is added only when size > 0.0f, otherwise it is an empty string. The icon group and the rebuild checks are also untouched. Other files that still import the old w3, x3 or h3 packages, or app.math.MathUtils, need a look so that no stale references are left. A test should render a row with size 0 and a row with a positive size, and check that the subtitle is the bare title in the first case and the title plus the " · " size label in the second. That confirms the formatting call still resolves and produces the same result.